On a scrolled HTML page, when I drag the view up until a text field comes into sight and then move focus onto it with the arrow keys, typed digits do not reach the field. Whatever field has focus after scrolling should receive the keys, because otherwise forms lower on a page cannot be filled in.

The existing text-input tests always open pages where the field is already visible, tap it directly, and check the text afterwards. Nothing covers a field that is reached by dragging the page and then moving focus with keys. The failing path is probably that after a drag, focus or the key target stays tied to whatever the press first touched, or to a widget that has scrolled out of view. The newly focused wrapped item then never gets the key events. I still need to confirm this in the canvas and focus code. The sibling change in PagesTest also deals with how a drag affects what the press did, so the fix probably belongs in the shared press, drag and release handling. It should not be a special case inside the text field.

The test opens /scrolled.html and drags from y 180 up to y 20 in 20-pixel steps. It then finds the top page's content through LayerStack and TransferForm. It presses dispatchKey codes 1 and 2 until a WrappedItem holds focus, stopping after 30 tries, and sleeps 500 ms after each try because focus moves asynchronously. Finally it types "2" and asserts that form element t reads "a". I also have the earlier test run command:back so the next test starts from a clean page.